The auth-related code, including the UserSummaryTest, refers to Firebase types by opaque single-letter names such as `n`, `l`, `b_2` and `d_2`. Nobody can tell what they mean. The code should use Firebase's real, readable type names so the sign-up and sign-in flows and their tests can be understood and maintained.

In UserSummaryTest, the signUp call passes a `Callback<n>`, and its `handle` receives an `n`, which is imported from `com.google.firebase.auth.n`. The name says nothing. From how the provider base threads the same type through `signInWithCredential`, `createAccountWithEmail` and `signInWithEmail`, it is the signed-in user, `FirebaseUser`. The fix is to import that type and use it for the callback's type argument and the handle parameter. I won't reach for a raw type or `Object`: the callback must line up with the `Callback<FirebaseUser>` signatures that `BackendAccess.auth()` and the provider base will expect.

The same renaming runs across the other auth files. `l` becomes `FirebaseAuthUserCollisionException`, `d_2` becomes `FirebaseNetworkException`, and `b_2` becomes `AuthCredential`. They all have to move together or the generic types won't match. The test's behaviour stays the same: it still collects the signed-in user into `results`. It only needs to compile against the renamed API and keep checking that the success callback receives the user.